NativeContentView still follows the old GPUView API. It imports Status from its former location and overrides the attach hook under its old name, obtainProgram(RootView). The framework has renamed that lifecycle hook and moved the status type, so this view no longer lines up with the reworked API and must be updated to match.

Today NativeContentView overrides obtainProgram(RootView), calls super, and then asks rootView.getLegacyEngine() to attachAsync an ExternalTexture, sending the result to onSurfaceReady. The GPUView hierarchy is being reworked. The per-root setup callback becomes onAttachRoot(RootView), and obtainProgram becomes the name of the helper that registers a shader program. The status type now lives nested as StatusObserver.Status. If I leave the old override in place, it is probably no longer the hook the framework calls on attach, or it clashes with the new helper's meaning. In either case the surface attach would silently stop happening.

I only rename the override and fix the import. The attachAsync body stays as it is, including the call to super, so the base class still does its own attach work first. Sibling views such as GPUImageMediaView, VideoView and the blur groups get the same rename. A test should check that attaching the view to a root still triggers onSurfaceReady with the texture and status.